On Android 7 and later, installing a downloaded app update fails. The app hands the installer a plain file path, and the system rejects it. The update flow should open the package installer on newer devices too, and the installer should be able to read the downloaded file.

Right now installApk builds an ACTION_VIEW-style intent with CATEGORY_DEFAULT and sets its data to Uri.fromFile(file) with the package-archive MIME type. Starting with Android 7, passing a file:// URI out of the app in an intent raises an exposure error, so the installer never opens. The fix I want is to serve the file through FileProvider.getUriForFile with the authority packageName + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION, because without that grant the installer cannot open the content URI. Turning off the strict-mode VM policy would also get rid of the crash, but it only hides the problem, so I won't do that.

Other pieces have to change as well. The provider has to be declared in the manifest with that authority, and it needs an update_paths.xml that covers the directory where the APK is downloaded. I still need to check where that is, probably under external storage. A test should check three things: the started intent's data has the content scheme, the read-grant flag is set, and querying that URI through the resolver returns the real file size. That last check shows the provider paths actually resolve.